JoinedSession no longer builds against the rest of the internal model. The chat message type it uses has been consolidated under a new name. The cache's accessor for the website settings has also been renamed. Other code, such as the smileys fragment and the theme colour lookup, already uses the new names. This class still refers to the old message type and the old settings getter. It needs to compile again and behave as before: availability checks, the operator-availability check and the message lists it exposes should keep their current logic, just on the consolidated names.

JoinedSession reads the cached website settings in three places. isChatAvailable checks that availability is enabled and that the widget state has a warn-reply, invalid-email or identity-required flag. The initialization check uses availability to decide the action listener. A third method also requires operator availability. All three call CacheStore.peekInstance().getWebsiteSettings(). The class also exposes getStorageTypes and getSyncTypes, which return List<ChatMessage> from storage.getMessages() and sync.getMessages(). The cache accessor is now getSettings, which ThemeColors already calls. The message model is now Message in im.crisp.client.internal.model, a Serializable class. So this file no longer lines up with the rest of the model.

The fix is a rename in place. I swap the ChatMessage import for Message, change both list return types, and point the three settings lookups at getSettings(). I could add a deprecated getWebsiteSettings alias in CacheStore, but that would keep two names alive for one thing. The other callers have already moved, so I'll follow them. I keep the null checks exactly as they are. With no cached settings, isChatAvailable is still false, and the comment about falling to PROVIDED_OR_NOT_REQUIRED stays true. The operator check still stores into a local inside the condition and relies on short-circuit order.

Beyond this file, storage.getMessages() and sync.getMessages() probably need to return List<Message> already, so that still needs a look. Callers of getStorageTypes and getSyncTypes that expect ChatMessage have to move too. A test should pin down three things. With null settings, both availability predicates return false. With availability enabled and one of the three state flags set, isChatAvailable is true. The operator check is true only when operator availability is also on. A round-trip through the cache should also confirm that the message lists deserialize as Message.